The enhance window, like the other inventory-based windows (shop, treasure shop, casino, appraise), still uses the old names for the window's setup, command and key-handling hooks. It also attaches its item action popup in the old way. Once the base window moves to the current naming and popup handling, the enhance window's panels, gold counter and item menus stop being wired in. The window should follow the current base-window conventions so that setup, commands, confirm-key popups and gold refreshes keep working as before.

Right now EnhanceWindow overrides three hooks. buildUi calls super and then puts a gold-caption TextButton, a CounterPanel for the gold and an EnhancePreview of bag slot 0 into the list panel. onAction refreshes the gold counter after the gold-changing action. onKey handles only the confirm keys. On confirm it opens an ItemActionMenu at the cursor's screen coordinates: menuLabels[0] for a non-empty bag slot and menuLabels[1] for a non-empty equipment slot. The menu goes into getOverlay(). Every other key goes to super.onKey. The base window's hooks are probably being renamed to onEnter, onCommand and onKeyPressed, and popups are meant to go onto the window's root. Because these are overrides, any name I don't update either fails to compile at the super call or quietly stops being invoked.

I'm doing a straight rename and keeping each body as it is. Setup still calls super first and then adds the same widgets in the same order. Key handling still ends by delegating to the superclass. The enhance window keeps its existing cast to Widget and its screen coordinates for the menu. The casino and appraise windows used getScreen().openWindow with cursor-local coordinates, so I shouldn't copy that form. The aim is only that every inventory subclass attaches its popup to getRoot() the same way.

The same rename has to land in ShopWindow, TreasureShopWindow, CasinoWindow, AppraiseWindow and whatever else extends InventoryWindow, all at once. A test should check three things. Opening the window adds the gold counter and preview. Confirm on an empty slot opens no menu, while on a filled bag or equipment slot it opens the menu with the right labels under the root. Only the gold-changing command updates the counter.